The second-generation network entities are named RemoteEntity_2, Response_2 and VoipEntity_2. The underscore-number suffix breaks Java naming style and is easy to misread next to the original RemoteEntity, Response and VoipEntity. I want these response types renamed to a clear "V2" form: RemoteEntityV2, ResponseV2 and VoipEntityV2.

Everything in the HTTP helper should use the new names: login with app credentials, open door, push token registration, event reporting and the automatic re-login. Behaviour and the JSON that is parsed must stay exactly the same.

The HTTP helper has two sets of response types. One is the older set, and the other is the "_2" set used by the newer API calls. loginWithApp takes an IHttpListener<VoipEntity_2>. It builds a TypeToken<VoipEntity_2> for the EasyHttpClient.RequestBuilder. Both loginVoipWithCallback and the re-login path that runs before the token-refresh callback use it, and both handle the result in a private handleVoipV2. openDoor and reportEvent are typed on RemoteEntity_2, and registerPushToken is typed on Response_2. Each of these has an anonymous listener whose handler checks for ret == 99999. When it sees that value, it keeps `this` in a local IHttpListener<...> and then calls refreshAccessToken.

Nothing is broken in how these calls behave. The problem is the names. The suffix looks like a leftover, it does not fit Java class naming, and it is unclear next to the unsuffixed classes. The handler methods are already called handleVoipV2, handleRemoteV2 and handleResponseV2, so a "V2" suffix on the types matches what the code already says about them.

I want a plain rename and nothing more. I could keep the old names as deprecated subclasses or wrappers, but that would keep two names for one thing. The point of this work is to have a single clear name. These types are simple data holders in com.veltebex.vphone.entity.network. RemoteEntityV2 and ResponseV2 each carry `ret` and `msg`, and VoipEntityV2 carries `code`, `msg` and a nested `data`. Gson maps JSON by field name, not by class name, so the TypeToken<...> arguments can switch to the new types without changing what comes off the wire. RemoteEntityV2 and ResponseV2 have the same fields, so they deserialize the same way.

In this file every spot that names a type has to change together: the imports, the listener type parameters, the onSuccess and handler parameter types, the TypeToken arguments, the RequestBuilder generics, and the local `IHttpListener<...> listener = this` inside the ret == 99999 branches. If I miss one, the code will not compile, because the anonymous classes must match the listener type the static methods declare. That helps, since the compiler will point out any spot I leave behind. The public signatures of openDoor, loginWithApp, registerPushToken and reportEvent change their parameter types. Any caller outside this class that passes its own listener will need updating, so I still need to search the rest of the project for RemoteEntity_2, Response_2 and VoipEntity_2. I should also check whether anything refers to these names in text, for example in Proguard/R8 keep rules for the entity package. Those rules would have to follow the rename, or Gson's reflection could break in release builds.

Some things must stay as they are. The request methods stay the same: POST for openDoor, reportEvent and loginWithApp, and GET for registerPushToken. The 10-second timeouts, the ret == 99999 token-refresh retry and the notifyNetworkError calls also stay. The re-login path that reports "Network connection error" with code 4 keeps that behaviour as well. Only type names move.

For tests, the build passing is the main check. Beyond that, I want a small Gson round trip. A body with `ret` and `msg` should parse into RemoteEntityV2 and ResponseV2 with those values, and a login body with `code`, `msg` and `data` should fill VoipEntityV2 including `data.voip_account`. A test that drives a listener with ret set to 99999 would confirm the refresh branch still fires with the renamed types.